The SMS-login phone-bind screen gives users no way back in the title bar. It may also be gated by the base activity's login requirement, even though users reach it before they are logged in. They need a working up/back affordance, and the page must open without a session. It should match the other pre-login login-module screens.

SmsLoginPhoneBindActivity extends BaseActivity2. It sets its layout, reads user_name and countrycode from the intent, and shows them in tv_account. It never asks the base class for a home-as-up button, so the title bar has no back arrow. It also leaves needLogin at whatever BaseActivity2 defaults to. Since this page is part of the login flow, a default that requires a session would probably bounce or block the user, and I still need to look at how the base class acts on that flag. I'll call setDisplayHomeAsUpEnabled right after setContentView so the title bar exists first. I'll override needLogin to return false.

BindPhoneVerificationCodeActivity, LoginActivity and SplashActivity get the same needLogin override. BindPhoneVerificationCodeActivity also gets the same up-button call. I'll add @Override to getPageName while I'm here. A test should check that the activity launches with no logged-in user and that tapping up closes it.